On the home screen, only the Login and Signup buttons respond to taps. The search button, the connection details card, the loyalty points label and the countries card do nothing. Users have no way to open search from home, pick a country and connect. They also cannot reach their achievements from the points label or act on the connection card. All of these home controls should work. Searching for a country and picking it should connect through the same path as choosing a country elsewhere on home, and it should only do so when home is ready to act.

Right now `onViewCreated` wires just two controls, each with an inline lambda. `btnLogin` starts `LoginV2Activity` and `btnSignup` starts `SignupV2Activity`, both with `auth_source` set to "home_cta". `btnSearch`, `cardConnectionDetails`, `tvLoyaltyPoints` and `cardCountries` never get a listener, so they are inert. `HomeClickListener` already maps action codes to these behaviours. Code 0 hides home and adds `SearchFragment` into `layoutConnections` under the tag "SearchFragment" on the back stack. Code 1 calls `handleCardClick` only when `cardClickEnabled` is set. Code 2 opens achievements. Nothing on home hands taps to it, though.

I'll route every wired control through `HomeClickListener`: codes 0, 1, 2 and 11 for the four dead controls, and 15 and 16 for login and signup. One dispatcher is better than growing more inline lambdas. Login and signup move too, so all home taps go one way, and the `SignupV2Activity` import leaves this file. I still need to confirm that 15 and 16 in the listener start the same activities with the same `auth_source`, so the CTA stays attributed the same way. I also need to check that code 11 in the listener does what the countries card should do. Codes 3 to 9 and 12 to 14 are parked elsewhere and are not wired here.

Search needs a host that can take a picked result. Home has to stand in as the `CountryGroupCallback` that the search screen probably looks up. `isSelectable` delegates to `isReadyForAction()`, so picks are ignored while home is busy, matching the guard used elsewhere. `onGroupSelected` goes straight into `connectToCountryGroup`, the same funnel `connectToCountry` and `connectToGroup` use. That way search gains no separate connect logic. The source string is the picked country name, or "search" when the name is null, so analytics always get a non-null source. A pick made before home is ready should do nothing. It should not queue a connect.

A test should drive the whole path from a started `MainActivity`. It clicks `btnSearch`, idles the looper and finds the fragment tagged "SearchFragment". It waits until the backend's server list fills the results list, then types "Fran" into `etSearch`, lays out the list and picks France. It then asserts that a connect to that country starts. That covers the click wiring, the fragment transaction and the callback into `connectToCountryGroup`.